In the plastic search screen, typing quickly can leave several autocomplete requests running at once. A slower, older reply can then overwrite the suggestions for the current keyword. Also, when the keyword is cleared, the list footer stays visible over the history view. Only the latest keyword's suggestions should appear, and the footer should be hidden once the input is empty.

Today, whenever the keyword changes, the code assigns a fresh `getSearchAutoComplete("塑料", type, keyword, 20)` call to `subscription` without touching the previous one. The old request keeps running, and its result can land on the main thread after a newer one, leaving `searchList` filled with stale suggestions. The empty-keyword branch already disposes the subscription ("取消订阅"), clears `searchList`, notifies the header/footer adapter and calls `initHistory2()`. It never hides `footerView`, though, so a footer left over from earlier results stays on screen.

Before starting a new request, I'll dispose `subscription` if it is non-null and not already disposed, which matches how the empty branch cancels. I'm not adding a debounce operator because it would change the timing, and cancelling alone fixes the ordering. I'll also set `footerView` to GONE before the notify in the empty branch. A test should check that a late response for an older keyword never reaches `searchList`, and that clearing the input hides the footer.